The chat notification setting listeners in CommunicatorUserProxy are not thread-safe. Listeners are added without any lock, and the background thread that delivers chatNotificationSettingChanged walks the live list with no lock and no snapshot. A concurrent add during delivery can corrupt the list or fail the iteration. Registration and notification should work reliably when they happen at the same time.

Right now addListener checks contains and then calls add on chatNotificationSettingChangeListeners with no synchronization. After the load listeners get chatInfoLoaded, the background thread iterates that same list directly, and the comment even says so. If a UI thread registers a listener while that loop runs, the iterator probably throws a ConcurrentModificationException or misses entries. Two concurrent adds can also slip past the contains check and leave duplicates. The load listeners already use a lock plus a snapshot, so I'll follow that pattern here.

I'll synchronize on the list itself in addListener so the contains and add happen as one step. For delivery, I'll copy the list into an ArrayList under that same lock and iterate the copy outside it. Callbacks then run without the lock held. That avoids deadlock when a listener calls back in, and it lets a listener add or remove listeners during delivery. The remove path and any other place that touches this list still need a look so they take the same lock. A test should register listeners from another thread while notifications fire, and check that there are no exceptions and no duplicate registrations.